The "apply for a trial" and "forgot password" screens cannot talk to any server. There is nothing that requests an SMS verification code, submits a trial application, or resets a password. An account created through registration logs in on the trial server, so all three steps have to reach that same server, and its plain JSON replies have to come back to the screens. Until then, new users cannot sign up from the app and existing users cannot recover a lost password. Both are basic onboarding paths.

The shared utility class only holds date format patterns, the input filter that rejects special characters, and the check for CJK characters. It has no networking at all. The registration and retrieval screens need three calls: request an SMS code, register, and retrieve a password. As far as I can tell, LoginActivity puts the trial host and a fixed password into the login form after a successful registration. So these calls must go to that trial server, not to whichever server the user later picks.

I don't want to route them through CallHHBHttpHelper. That helper speaks to the logged-in server's OnlineService.asmx, but the trial server takes simple POSTs and answers with JSON carrying Code ("0" for success) and Message. I also don't want each activity to build its own URL and client, because that scatters the host across screens. Instead I'll add three static methods on CommonFun. Each one sends a POST through a new xUtils HttpUtils instance. Callers pass their own RequestParams and RequestCallBack, so parsing the reply and updating the UI stay in the screens. The three endpoint URLs are constants built from one base URL, so the host lives in exactly one place.

The parameter names are the callers' job, and they are easy to get wrong, so I'll document them on each method. The SMS call takes CellPhone and a lowercase businesstype, "1" for registration and "0" for retrieval. Register takes CellPhone, ContactPerson, Company, a capitalised BusinessType and Code. Retrieve takes CellPhone, Code and Password. The callback type stays raw, matching how the screens probably pass it today. I still need to check that every caller's field names match these, and that each caller reads Code as a string.

A test should confirm that each helper sends a POST to the right path with the caller's parameters unchanged. It should also confirm that a reply with Code "0" and one with another code both reach the callback. The base URL is a fixed constant, so pointing these calls at the test stub server probably needs a look before such a test can run.